The SAMP activity tests check the game's startup and the HUD only through view-model state and captured native output. Nothing shows what the player actually sees over the game surface, and nothing proves that the settings panel keeps touches from reaching the game. I want these tests to assert on the rendered HUD text instead of the model fields. I also want them to dump the HUD tree and a picture of the screen so a run can be inspected, and to confirm that no touch goes to native while settings are open. Tests should run at a landscape phone size.

Right now the tests start SAMP through ActivityScenario with System.out redirected into a ByteArrayOutputStream called native. They assert on log lines and on that captured text. The HUD test drives gameStateManager with a chat message, a dialog and the game keys, idles the main looper through shadowOf, and then checks model.uiState: playerAuthState, dialog?.caption and showGameKeys. That shows the state changed, but not that Compose drew it. A caption could be set while the dialog never renders, or the "INICIANDO O CLIENTE" loading screen could still cover everything, and the test would still pass.

To assert on the rendered result I need a Compose test rule. The activity is launched by ActivityScenario and not by the rule, so createEmptyComposeRule is the right choice, the v2 junit4 one. It attaches to whatever compose hierarchy exists. A rule that owns its own activity would clash with the native-loader setup, which must keep every SAMP launch inside this one class. With the rule in place, compose.waitForIdle replaces the bare looper idle, because it also waits for recomposition. I can then check that the loading text has zero nodes and that the chat line and the "Login" caption exist. I use substring matching because chat and dialog text may be decorated or combined with other text. I keep the assertions on playerAuthState and showGameKeys, since no visible text maps cleanly onto those.

Screen size matters for both the picture and the touch test. The default Robolectric qualifiers give a small portrait screen, while the game runs in landscape. I add qualifiers "w800dp-h400dp-land" to the @Config. That way the HUD lays out as it would on a device, and a touch at 400,200 lands inside the settings panel.

For inspection, the startup test prints onRoot().printToString() to the real stdout. It also draws the decor view into an ARGB_8888 Bitmap and writes it as PNG to target/samp.png. GraphicsMode NATIVE is already set, so the drawing should be real and not blank. Once stdout is redirected, native output disappears from the console, so I swap the PrintStream for an OutputStream that writes each byte to both native and the saved stdout. The checks still read native, and the console shows everything. In the startup test I also point ShadowLog.stream at stdout so the log lines are visible, and tearDown resets it to null so later tests are not noisy. The file write assumes a target directory exists relative to the working directory. That probably holds for the build setup, but it is worth a look.

For touches, the existing test sends ACTION_DOWN at 120,80 and expects "native multiTouchEvent4Ex(0, 0, 120, 80, 0, 0, 0, 0, 0, 0)". I extend it: fetch HudViewModel from Koin, call setShowSettings(true), and wait for idle. Then I assert samp.interceptTouchEvent is true, reset native, dispatch another down at 400,200, and check that no multiTouchEvent4Ex appears. Resetting before the dispatch matters, or the first touch's line would make the negative check meaningless. Whether setShowSettings actually flips interceptTouchEvent depends on the HUD wiring in other files, and that part probably needs a change there.

The test then pins down three things. The loading overlay is gone once the player is authenticated. Chat and dialog text are really in the Compose tree. While settings are open, SAMP intercepts touches and forwards none to native.